Each time a message summary row is rebound, for example by a payload update or view recycling, its text view gets one more layout-change listener. The listeners pile up without limit on recycled views, so every layout triggers redundant invalidations and memory slowly grows. Rebinding should leave exactly one such listener on the summary text view.

Right now configureUI sets the summary text and then calls txtMessageSummary.addOnLayoutChangeListener with a fresh lambda that invalidates the view. Each call creates a new listener object, and nothing removes the old ones. A recycled view holder, or one that gets payload updates, therefore collects one listener per bind, and each layout pass runs all of them. The invalidation exists so animated smileys redraw correctly after layout, but it only needs to run once per layout.

I'll keep a single listener as a property of the holder, summaryLayoutListener, which invalidates binding.txtMessageSummary. In configureUI I call removeOnLayoutChangeListener with it before adding it. Removing an instance that isn't registered does nothing, so the first bind works and later binds don't duplicate it. I prefer this to tracking an "already added" flag because it needs no extra state and still works if something else removes the listener. This requires importing android.view.View. A test should bind the same holder several times and check that one layout change causes exactly one invalidation.